The JSON helper that the life-service screens use to pull a single field out of a server response by key has a name that suggests it returns a JSON string. In practice it just looks up one field's value, which callers then turn into a number or text. The misleading name invites misuse and makes the parsing code harder to read. The lookup should be renamed to describe what it does, and every caller should move to the new name. Parsed counts, pages, flags and messages must stay exactly as they are now.

Today the activities read fields such as maincnt, ppagecount, ppage, isadj, adjxpos, adjypos, filter, fav, updstatus and specialtxt through JsonUtil.getJsonString. Each result goes straight into AppUtils.toInt or AppUtils.toText, and a few callers cast it to Object first. The name implies the method hands back a serialized JSON string. What callers actually want is the raw value at a key, which the AppUtils converters then coerce. That gap is the whole problem: someone reading LifeItemActivity's paging code could easily think a nested JSON blob is being passed around.

I'm renaming the lookup in JsonUtil to getValue and changing every call site in one pass. I considered keeping getJsonString as a deprecated alias, but then the utility would expose two names for one thing and the confusion would persist. The method body must not change. Missing keys, empty strings and non-numeric values should reach toInt and toText exactly as before. I should still check how those converters handle null, so that renaming doesn't quietly touch any edge case. The explicit (Object) casts in LifeSpecialSubActivity, LifeSpecialActivity and LifeSpecialSubTextCallback look harmless either way, and I'll leave them alone to keep this purely a rename.

Callers span LifeItemActivity, LifeItemDetailActivity, LifeSpecialActivity, LifeSpecialSubActivity, LifeSpecialSubTextCallback and an anonymous result handler. Others probably exist too, so I'll search the whole project and make sure nothing still refers to the old name. A test should feed a sample response containing maincnt, ppagecount, ppage and filter and assert that the parsed integers and text match the values produced before the rename. It should also cover a response with a missing key.